In `AbstractPluginProvider.getPlugin()`, the anonymous `INbmFileDescription` captures locals with unhelpful names. `result` is the located `.nbm` file and `ownerOf` is the owning module. There is also a `locator` variable that is used exactly once. Anyone reading `getName`, `getVersion` or the inner `getPlugin` has to scroll back to work out what these refer to. I'd like the captured values to carry names that say what they hold, so the inner class reads on its own. Behaviour must stay exactly as it is now.

Right now `getPlugin()` gets the `InstalledFileLocator` into a local `locator` and asks it for "de.com/" plus the provider name plus ".nbm". It stores the file in `result` and the module from `Modules.getDefault().ownerOf(AbstractPluginProvider.class)` in `ownerOf`. Both are final, and the anonymous description uses them. `getName` joins the owner's code name and the provider name. `getVersion` compares the implementation version with the specification version and adds the build version when the two differ. The inner `getPlugin` throws `FileNotFoundException` when the file is null and otherwise opens a `FileInputStream`. That exception is wrapped in a `PluginException`. `result` and `ownerOf` don't say what they are, and `ownerOf` reads like a method call.

This is purely a rename. I'll call the file `nbmFile` and the module `owner`. I'll also inline `locator`, because it is only used once to chain `locate`. I could have pulled the repeated path string into a constant as well, but that is a separate change, and keeping this one to renames makes it easy to check. The existing comment about the lookup running once per call and a null failing when the stream opens still holds after the inline, so it stays where it is. The lookup still happens eagerly, and the null check still waits until the stream is opened.

Every identifier is local to this method or captured by the inner class, so no other file needs to change. Each use in `getName`, `getVersion` and the inner `getPlugin` has to switch to the new names, or the code won't compile. Tests should hold on to the current behaviour: the name format, the version with and without the build suffix, and a missing file producing a `PluginException` with a `FileNotFoundException` cause.